The Sungard quote editor no longer builds against the current quote adapter and name source APIs. It still calls accessors for field codes, the key list, the row maps and adding a row under names those classes no longer expose. Without a fix, editing a quote list breaks: binding workspace instruments, finding the row at a position, and inserting a new symbol row. It should work against the current API with unchanged behaviour.

In this activity, bindAdapters resolves instruments through FieldLoaderTask.resolveFields using the name source's field list, caches them per path in instrumentCache, and then binds. findTreeView reads a key from the adapter's key list at the given position, then looks that key up in the first row map. The add-symbol path builds an inactive QuoteSymbol, wraps it in a QuoteRow and appends it to the adapter. All three still use the old accessor names, so the file fails to compile against the adapter and name source it depends on. I'm pointing each call at its current counterpart: getCodes on the name source, getTreeHelper().getKeys() for the key list, updateIndentWidth().get(0) for the first row map, and addItem for appending.

The name updateIndentWidth is unclear for something that returns row maps. I'd still rather use it than wrap or rename it locally, because OnlineQuoteListEditActivity, which extends this class, now reads its first selected map through the same call. Keeping the two consistent matters more. A test should check three things: findTreeView returns the QuoteRow whose key sits at the requested position; adding a symbol appends an inactive row; and a second bind for the same path reuses the cached instruments. I still need to check that no other subclasses use the old names.